On the cash-on-delivery checkout screen, a failed document upload or a Paytm checksum failure leaves the screen stuck: the confirm button stays disabled and checkout never continues. Failures should surface an error, unlock the button and let the user retry or move on.

Today the Retrofit onFailure callback for the Uploaddocument call has an empty body. When the upload fails on the network, nothing happens: confirmButton stays unclickable and disabled, isProcessing stays true, and the flow never reaches navigateAfterCheckout. The Paytm onFailure(Throwable) callback only logs the throwable and toasts "Checksum failure", so the payment state is also left in progress there.

For the upload failure I'll show the error through UiHelper.showThrowableError, but only when the call wasn't cancelled, since a cancel happens on purpose and shouldn't produce an error. Then I re-enable the button, clear isProcessing and still call navigateAfterCheckout, so that a failed document upload doesn't block an order that has already gone through. I should confirm that navigating there is the right thing to do. For the checksum failure I'll call the existing resetPaymentState, though I still need to check exactly what it resets. Tests should cover a failed versus a cancelled upload, button state, the processing flag, and navigation.